In the collection/wrong-question list fragment, the method that fetches the list is called `loadData2`. The name says nothing about what it does and is easy to confuse with the lazy-load hooks. It should have a name that says it requests either the collected items or the wrong questions, so readers and other callers can follow it.

Right now `CollectionItemFragment` calls `loadData2()` in two places. One is the `onRefresh` callback on `smartRefreshLayout`, and the other is the end of the setup code. The method's own comment explains that the second argument is 1 for collections and 0 for wrong questions, and it branches on `getIsCollect() == 1`. So it really requests either the collect list or the error list. The "2" suffix probably exists only to avoid clashing with a load method from `LazyLoadFragment`, and that makes it misleading.

I'll rename it to `requestCollectAndError` and keep the public visibility and the body exactly as they are. Only the name changes. Both call sites inside the fragment move to the new name. Because the method is public, other classes may still call `loadData2`, so I need to search the project and update any callers. Behaviour stays the same, so the existing refresh and initial-load paths should still fire one request each, and that is what a check should confirm.